The recall item's right-click handler carries clutter: an unused local named contintiu, a stack variable called _setstack even though it is used to find an item to remove, and a comment that says the 50-unit delay is in "whatever units queueServerWork counts". Please tidy this so the code reads accurately for the next maintainer. Behaviour should not change.

The handler in RecallRightclickedProcedure declares a double, contintiu, set to 0, and nothing in the method appears to read it. I'll drop it, after confirming in the full method that it is never read. In the branch that takes an item, the player's inventory removal matches with a predicate over a stack named _setstack. Nothing is set there: the stack only supplies the RECALL item to compare against. So _stktoremove says what it does. The rename has to cover both the declaration and the lambda that captures it. The predicate still compares items, not whole stacks, and still removes one. The comment above the delay chain says the count of five nested calls of 10 is "50 units" in unknown units. The call is named queueServerWork, so I'll state it as 50 server ticks. I should check that the helper really counts ticks before committing to that wording. The note about the rings re-reading the capability at each stage stays.

This is the same kind of cleanup happening in other procedures: dead locals and single-use temporaries are being removed there too. Since nothing observable changes, a test only needs to confirm the existing behaviour. One RECALL item is consumed at the click. The jump happens after the same delay as before. Sneaking still stores the point.